Several UI tests, including the cache-clearing test in MeTest, accept a confirmation dialog with the same long cast-and-click chain. That chain ties each test file to MaterialDialog and Robolectric internals. The tests should share one way to accept the latest dialog, so that they read clearly and a change to dialog handling touches one place.

In MeTest's cache-clearing test, I tap the cache row, then take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click its POSITIVE action button. The same chain appears in DiskTest's delete flow, and ReportTest clicks the POSITIVE action button through its dialog() helper. ProjectTest already wraps it in a private confirm() helper, but no other file can use that. I move the helper into AppTestBase as a public confirm() with a short doc comment, and delete ProjectTest's private copy so it doesn't shadow the inherited one. Putting it in the base class is better than copying ProjectTest's helper into each file, since every test already extends AppTestBase.

After that, MeTest no longer needs the MaterialDialog, WhichButton, getActionButton or ShadowDialog imports, so I drop them. In the other files I remove only the imports that become unused. ProjectTest and ReportTest still use MaterialDialog for list and input helpers, so that import stays. Behaviour must not change: the cache test should still end with "清除缓存   (0K)" and an empty cacheDir.